Tests in the app's test base can only wait on a visible condition. Some tests must prove that something did not change once the network has gone quiet, such as a list count staying put or a filter still giving zero rows. For that they need a shared way to wait until every outstanding request of the app has been answered.

Today the base class offers waitUntil, which keeps running the main looper with short sleeps until a condition holds. That works when the expected state differs from the current one. It does not work when the point is that nothing changes. Examples are a pull during a second-page load that should leave 10 rows, or a restarted main screen that should still show zero orders for a chosen area. Waiting on "count is 10" succeeds at once, before the late answer could spoil it.

The app's requests go through a static RequestQueue held in BaseRequest.sQueue. Volley tracks requests that are not yet finished in its mCurrentRequests set. So I reach both through ReflectionHelpers and pass waitUntil the condition that the set is empty. This reuses the same looper-driving loop rather than writing a new one. It also avoids counting requests by hand in each test.

One edge case is a request cancelled on purpose. The queue should remove it from the set once it finishes, but that is worth checking. A test should show the pull-during-paging count staying at 10 after the wait.